The flight list countdown timer is written against an unclear type, `k_2`, with unreadable operator names like `d0`, `g0` and `B0`. Nobody can easily tell what the stream does. It should read as ordinary RxJava `Observable` code with the same countdown behaviour, consistent with other classes in the project.

In `FlightListViewModel`, the timer method first disposes any previous `timerSubscription` so repeated reloads do not leave two countdowns running. It then builds a stream from `k_2`. The call shapes make the meaning clear. `d0` takes a start, a count, an initial delay, a period and a `TimeUnit`, so it acts as `intervalRange`. The two `g0` calls are maps, from elapsed minutes to remaining minutes and then to milliseconds. `B0` subscribes `timerSeconds.consumer()` and returns the `Disposable` that gets registered with `addDisposableRef`.

I'll swap the import to `io.reactivex.Observable` and rename the calls to `intervalRange`, `map` and `subscribe`. The arguments and the dispose-before-restart logic stay exactly as they are, so behaviour should not change. Wrapping the calls in a helper would keep the odd names alive, so I'm renaming them in place, the same way the other view models and presenters are being converted. A check should confirm the countdown still starts with the same first value and ends after `TIMER_MAX_MIN` emissions, one per minute. It should also confirm a reload still cancels the earlier subscription.